The Wire-based protocol message classes, GetRelatedVideoReq among them, refer to the nested Datatype and Label enums of com.squareup.wire.Message by binary names written with a dollar sign. Java source cannot resolve those names, so these classes fail to compile. They should refer to the nested types in a form javac accepts, so the protocol module builds and the field metadata stays exactly as it is.

GetRelatedVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Label.REQUIRED, Message$Datatype.UINT32 and similar values. The dollar form is how the JVM names a nested class, but in Java source, names like Message.Datatype and Message.Label have to be written with a dot. The compiler probably looks for a top-level type literally called Message$Datatype, does not find it, and fails on both the imports and every annotation. I will switch the imports to Message.Datatype and Message.Label, and write each annotation value as Message.Label.X or Message.Datatype.Y. I will not use the bare Label or Datatype. That keeps the text close to the current style and makes it plain these are Wire's enums, even though the imports would also allow the short form.

The tags, labels and types have to stay the same. num and from_num stay REQUIRED UINT32, user_id stays BYTES, video_info_fields stays REPEATED UINT32, and mobile_type stays UINT32. Wire serialization depends on these values. The same dollar-sign pattern shows up in many sibling message classes across packages, such as PushByFlowReq, KickUser and BattleInfo, and they need the same fix. References like GetTvAnchorInfoBatchRsp$Builder probably need a look too. A good check is that the module compiles, and that a GetRelatedVideoReq encoded and then decoded keeps its fields.